CertificateEncodingError validates its constructor argument and compares exceptions through the in-package NullChecks helper. Sibling value classes such as Asn1ParseError should use the standard Kotlin runtime checks for the same job. The null rejection and equality behavior should stay exactly as it is today.

Right now CertificateEncodingError's constructor calls NullChecks.checkNotNullParameter on the exception, using the name "exception". Its equals method, after the earlier type checks, compares the wrapped exceptions with NullChecks.areEqual. The new value classes being introduced alongside it, like ChannelUrl, TraceId and JsonString, all use kotlin.jvm.internal.Intrinsics. Asn1ParseError is switching the same way. Keeping this class on NullChecks would leave two helpers doing one job. The plan is to import Intrinsics and swap both calls, keeping the same arguments and the same "exception" parameter name.

NullChecks probably still has other callers, so I won't delete it here. Whether it can go needs a separate check. Tests should pin three things. The constructor should still reject null. Two instances wrapping the same exception should be equal. Two instances wrapping different exceptions should not be equal.